The ad listeners in the wallpaper result screen hold a local variable called `mainActivity`, but it refers to this result activity, not the main screen. That misleads anyone reading the ad flow. The failure callback's parameter is named `i`, which hides that it is an error code. The two back-press paths that check for configured app locks cast the DAO's lock-mode list to `ArrayList` before looping over it. The cast is unchecked and adds nothing. I want this code tidied so it reads accurately, with no change to ad handling or back navigation.

Each of the three ad listeners (app-install, content, and the failure callback) pulls the activity from a weak reference. Each one bails out if the activity is null or finishing, then works on its fields: it stores `installAd`/`contentAd` after a successful show, or bumps `adIndex` and calls `loadAdForIndex`. The local is named `mainActivity` in all three places. Someone reading this class would reasonably assume it refers to a different screen. I'll rename it to `activity` everywhere. None of the guards or call order change, so a stored ad is still only released in onDestroy when it was actually displayed.

`onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. The body never reads it. The rename only documents what the callback delivers. Renaming an overridden method's parameter has no effect on dispatch.

The two back-press branches are the one that runs after `adShown`, and the one that runs when `!adShowing`. Both iterate `((LockModeDao) DaoFactory.getInstance().getDao(3)).getAll()` with an extra `(ArrayList<LockModeBean>)` cast in front. I want to drop that cast and iterate the result directly. That only compiles if `getAll()` already declares an element type compatible with `LockModeBean`. I still need to look at `LockModeDao.getAll()` to confirm. If it returns a raw `List`, the for-each with a typed loop variable won't compile, and I'd have to fix the DAO signature rather than keep the cast. I'm keeping the `LockModeDao` cast, since `getDao(3)` probably returns a general DAO type. There is one behavioral edge here. With the `ArrayList` cast, a `getAll()` that returned some other `List` implementation would throw at runtime. Without it, any iterable works. That is a loosening, not a new failure mode. If nothing else in the file uses `ArrayList` after this, its import may become unused and should be removed.

Nothing outside this file should need to change. The renames are all locals or parameters, and the cast removal doesn't touch any signature. The `noApplock` logic is untouched. It still walks each `LockModeBean` and checks whether `lockList.size() > 0`.

For tests, the behavior to pin down is unchanged behavior. When an ad arrives after the activity is finishing, nothing is shown or stored. A successful show stores the ad, and a throwing show does not. Each failure while the activity is neither gone nor finishing advances `adIndex` and requests the next source. On back press, having any lock mode with a non-empty `lockList` still selects the same navigation path as before.